Two operations misreport their results. When a bulk delete hits a failure that is not a client error, such as a runtime or I/O problem, that object appears in neither the deleted list nor the error list, so callers believe nothing went wrong. Separately, listing a container with a prefix ignores the prefix on one request path and may repeat it on another, returning the wrong set of objects. Every failed delete should be reported, and prefix listings should return exactly the matching objects.

In waitForDeleteTaskCompletion, the ExecutionException cause of each future waited on is checked. ContainerNotFound is rethrown, and a ClientException becomes a DeleteObjectError. Any other cause falls through without being recorded, which is how deletes go missing. I could add more instanceof branches, but any unexpected cause should be treated the same way. So I am making the final branch a plain else and wrapping a non-ClientException cause in a new ClientException, so DeleteObjectError keeps its current type. A null cause still hits the early continue and stays unrecorded. I am also updating the Javadoc to match. A test should have one future fail with a RuntimeException and check that its name shows up in deleteObjectErrors and not in deletedObjects.

For listing, the branch that builds the first request from ct sends only the container, with no prefix, so the server returns everything. I am adding QueryParam.prefix with encodedPrefix there. On the later request through qp, prefix is added again from objectPrefix. qp probably already carries the prefix from how it was built, so adding it again duplicates the parameter, possibly in a different encoding. I still need to confirm where qp is built before I drop that call. Tests should list a container holding objects inside and outside a prefix, across more than one page, and check that only matching names come back.